The code still calls the old, unclear precondition helper `t.a` and builds feature arrays from the unclear `c.a.a.a.b.c_2` type. It should use the Play Services `Preconditions` checks and the `Feature` type instead, so these calls line up with the current common library and stay consistent across callers.

In `z`, the constructor checks the phone credential with `com.google.android.gms.common.internal.t.a`. When neither `u` nor `v` is set, the call builder gets a one-element array of `c.a.a.a.b.c_2` holding `ga.b`; otherwise it gets null. I want the null check to go through `Preconditions.checkNotNull` with the same "credential cannot be null" message, and the array to be typed as `com.google.android.gms.common.Feature`. Its contents and the `u`/`v` condition stay the same. `ga.b` probably needs to be declared as a `Feature` for this to compile, so that declaration still needs a look.

The same substitution applies elsewhere. In `x`, email and password need `checkNotEmpty`, not `checkNotNull`, which matches their "null or empty" messages. Component and event-bus callers switch to `checkNotNull`. The reauthentication test should assert the array using the `Feature` type. It should also pin the new status text, "Status{statusCode=unknown status code: 17024, resolution=null}", because the status formatting changes along with the library.